The hennery screen reacts to task action events by comparing against bare integers (17 through 22), and at least one service posts events with a raw number too. Nobody can tell what 18 or 21 means without hunting through other code, and a sender and receiver can quietly drift apart. The event codes should be named and shared so both sides refer to the same meaning, with no change in behaviour.

In handleTaskActionEvent, actions 17, 18 and 19 trigger loadChicken(), 20 opens the friends page through ARouterUtils, and 18, 21 and 22 either start the clean-shit, drink-water or shared-happy animation or set isStartTaskAnimator to 3 or 1 when the fragment is not visible. The inline comment listing drinking water, cleaning bird droppings and work/play does not obviously line up with those numbers, which shows how opaque they are. On the sending side, MakeMoneyServiceImpl posts TaskActionEvent(19) when the "qinlijise" task reaches jindu 3.

I'll refer to the codes through named constants on TaskActionEvent rather than define private constants in this fragment, so every sender and receiver reads from one place. The mapping has to stay exact: 17 becomes ACTION_SHOUHUOSHOUDAN, 18 ACTION_QINGLIJISHE, 19 ACTION_SHOW_JISHI, 20 ACTION_SHOW_FRIENDS, 21 ACTION_WEIJIHESHUI, 22 ACTION_YUJITONGLE, and I need to confirm their values in TaskActionEvent match the old numbers. The poster in MakeMoneyServiceImpl switches too; other places that construct TaskActionEvent with a literal probably exist and still need a look. A test should pin that each constant equals its old integer, so the branches and the isStartTaskAnimator values fire as they did.